The security menu screen no longer builds against the rest of the app. The shared pieces it depends on have been reorganised: the dependency component, the service providers, the biometric helper, the dialog host, the view model, the preferences constant and the event annotation all have new packages or member names. Other screens have already been brought in line. This one still refers to the old names, so it breaks the build. Its behaviour should stay the same: the menu list, the biometric toggle, enabling touch ID, clearing stored biometric data, and reporting a failed enable.

Right now the activity reads its dependencies from `app.component` and unwraps `altAuthCheckProvider` and `sessionProvider` through a `provider.Provider` cast. It writes `BiometricManager.from(...)` into `biometricManager.manager`, using `biometricManager.context`. It reads the preferences key from `PrefKeys.KEY`. It marks its empty event method with `@EventHandler`. It also overrides `submitEnableBiometric` and `handleApiError`. None of these names exist in that form any more. The component is now `di.AppComponent`, reached through `app.appComponent`, and its providers are `altAuthCheckServiceProvider` and `sessionServiceProvider`. The provider type is `javax.inject.Provider`. The other screens that moved already import it, along with `callbacks.ActivityResultCallbacks`, `app.ui2.AppConstants` and greenrobot's `Subscribe`. So the cause is a plain mismatch with the shared code, not a logic fault on this screen.

I could add thin adapters under the old names so this screen keeps compiling untouched. But the other activities are being moved onto the new names directly. Keeping two vocabularies for the same component, providers and helpers would make the next change harder. So I'm renaming in place. The wiring stays as it is: the same four provider lookups, the same casts, the same order.

Several call sites also need new member names. The biometric authenticator's fields are now `biometricManager` and `mContext`. The dialog host's two-button confirm is `showConfirmDialog` rather than `showDialog`, called with the same title, message, button resources and listeners. The view model's screen launch is `launchAuthScreen` with the same arguments. `menuTargets.get(position)` probably now returns an untyped element, so it needs an explicit `(Class)` cast. The callbacks this activity implements have renamed their methods, so my overrides become `proceed` and `onTouchIdEnableFailed`. I should confirm both against the interfaces; if they differ, `@Override` will catch it. The cancel listener type and the helper that starts biometric preparation now go by `w_2` and `n3_2.k`. Those names are unclear, but the other screens already import `n3_2`. I'll keep the arguments the same: `(8, this)` for the listener and `this` for the prepare call.

One change is more than a rename. In `proceed`, the value sent as the first argument of `enableTouchId` currently comes from `SessionHolder.getInstance().token`. The holder's member for that value is now `deviceId`, so I'll read that. This is the one spot where a wrong field would compile but still send the wrong thing to the server. I need to check that `deviceId` really holds what the enable-touch-ID endpoint expects, not just a same-typed string.

Everything else should behave exactly as before. If biometrics are unsupported but available, the layout is shown. If nothing is enrolled, the toggle shows the enroll prompt and resets to unchecked. Otherwise it sets `awaitingBiometricEnable`, shows progress and starts preparation. `proceed` only submits while that flag is set, clearing it before it submits, so repeat calls don't send twice. Turning the toggle off still clears `isBiometricEnabled`, `biometricToken` and `isBioTokenExpired` in the "EPC" preferences. On a failed enable, the error is still logged through `ApiErrorCode.findKey` and `Analytics.logError`, and the enabling-failed message is shown. The `prefsKey` and `expiredKey` locals are read from the new constant but still go unused, as they are today.

To test it, I'd first check that the screen compiles. Then I'd check that toggling on with biometrics enrolled sends exactly one enable request, carrying the session holder's value. A successful response should leave `isBiometricEnabled` true with a decrypted token, and `isBioTokenExpired` false. Toggling off should clear all three keys. Tapping a menu row should launch the mapped class with its title. And an error should reach the analytics log and the failure message.